The notification builder in NotificationHelper sets its small and large icons from raw numeric resource IDs. Those numbers are tied to one particular build and break silently whenever resources are regenerated, so notifications can show the wrong icon or fail. The icons should be referenced by stable, named resources.

Right now NotificationHelper passes the literal integers 2131558405 to setSmallIcon and 2131558406 to BitmapFactory.decodeResource for the large icon. These values only make sense against one specific generated resource table. If resources are added, renamed or reordered, the IDs shift, and the builder could point at an unrelated drawable. It could also crash when it decodes a resource that isn't a bitmap, or when it finds no icon at all. The fix is to refer to the mipmap entries through the generated R class, using R.mipmap.ic_notification_small and R.mipmap.ic_notification_large, and to import com.ixlevel.checkin.R so the names resolve.

Several other classes carry the same kind of literals, and they're being converted the same way. This file only needs the import and the two icon references. Everything else in the builder stays as it is: the title, content, timestamp, content intent, auto-cancel and high priority. A test should build a notification and check that both icons resolve to those named mipmaps. I should also confirm that those mipmap resources exist, or the build won't compile.